The Facebook authorization dialog keeps its hosting Activity in a field called `payContent`. The name suggests something to do with payment, which has nothing to do with this login dialog, and it misleads anyone reading the cookie-clearing code or the UI-thread callbacks. Rename the field so it plainly says it is the dialog's Activity context. Behaviour must stay exactly the same.

The constructor takes an `Activity context` and stores it in `payContent`. The field is then used in two places. The WebView setup calls `payContent.getApplicationContext()` to create the `CookieSyncManager` before clearing cookies. The token-parsing path calls `payContent.runOnUiThread(...)` to report a failed authorization through `IfacebookLoginListener` when the JSON has no `access_token`. The name probably carried over from payment-related code and describes nothing in this class. I'll rename it to `mContext`, which fits the `m` prefix already used by `mWebView`.

I'm keeping the declared type as `Activity` and not widening it to `Context`, because `runOnUiThread` is an Activity method. The field is private, so the rename touches only this file: the declaration, the constructor assignment, and each use. I still need to search the rest of the class for any other `payContent` reference, for example in other callbacks, so nothing is left behind and the build doesn't break. No behaviour changes, so no new test is needed. A compile, plus a quick login run that covers both the cookie clearing and the failed-token callback, should be enough to confirm it.